The CMS utility code has local variables and parameters whose names say nothing or mislead. Examples are a parameter called `string`, a chain of sequences called `seq2`, `seq2a`, `seqK` and `seq3` through `seq6`, a certificate variable spelled `signedscert`, and a CRL held in a variable called `certificate`. Reviewers have to work out from the calls what each one holds, and the wrong names invite mistakes. Please rename them so each name states what it holds: the algorithm name, the specific S/MIME capability entry, the signing certificate and its chain, the CRL. Behaviour and encoded output must not change at all.

This is a readability pass over the static helpers that build CMS structures. `getDigestAlgorithm(String string)` maps "SHA1" or "MD5" to an `AlgorithmIdentifier` and throws `CMSException` for anything else. `getDigestString` goes the other way and stores its result in a local also named `string`. `getSMIMECapabilityAttributes` builds one outer `ASN1Sequence` and appends seven inner sequences in order: DES-EDE3-CBC, RC2 with 128, RC2 with 64, DES-CBC, RC2 with 40, sha-1WithRSAEncryption and md5WithRSAEncryption. The inner sequences are named `seq2`, `seq2a`, `seqK` and `seq3` to `seq6`, and nothing in those names says which capability each one is. In several places the signing certificate is `signedscert` and its chain is `signedscertchain`. In the CRL-reading loop the `JCRYPTO_X509CRL` sits in a variable called `certificate`, which is simply wrong.

Nothing here is broken at runtime. The trouble is that the names hide intent, and `certificate` for a CRL is the kind of name that leads someone to pass it where a certificate is expected. I will give each variable the name of what it holds. That means `algorithmName`, `digestName`, `des3Capability`, `rc2With128Capability`, `rc2With64Capability`, `desCapability`, `rc2With40Capability`, `sha1WithRSACapability`, `md5WithRSACapability`, `signingCert`, `signingCertChain` and `crl`. I will leave `encryptcert` and `encryptcertchain` alone in this pass. I could have pulled the repeated capability-building code into a helper or a loop over a table. I am choosing not to, because the point is a change with no risk, and restructuring would invite questions about whether the order or the optional RC2 key-size integers survived. Plain renames keep the component order byte for byte.

The same treatment probably belongs in the sibling classes I am touching in this sweep. In `CMSOriginatorInfo` the sequence `os` becomes `sequence`. In `CMSEncapsulatedContentInfo` the constructor parameter `c` becomes `asnExtContext`, and its `@param` line has to change with it. In `CMSSignerInfo.sign`, `dsaSigningEngine` becomes `signingEngine`, since that engine is built from whatever `sigAlgOID` resolves to and is not always DSA. It is even checked for "NoDigestwithX509RSA".

Edge cases are about scope and shadowing. `signingCert` appears in three separate methods, and each is its own local, so there is no collision. In the method that fetches the certificates inside try blocks, `signingCert` can still be null and the null check before `getIssuerAndSerialNumber` must keep guarding it. The comparison there also calls `encryptcert.getIssuerAndSerialNumber()`, so I will make sure I change only the names and not that condition. I also need to check that no new name collides with a field or another local in the same method; `sequence`, for example, already exists as the outer sequence in the capability method. Renaming a method parameter does not change the Java signature, so callers are unaffected. Javadoc that names the old parameter needs updating wherever it exists.

Beyond the files in this sweep nothing else should need editing, because every renamed symbol is local. I will still rebuild the whole project to confirm there are no stray references, especially in the long methods where the certificate variables are used far from where they are declared.

Tests should pin the behaviour so the rename is provably neutral. The DER encoding from `getSMIMECapabilityAttributes` should be compared against a known-good encoding to catch any reordering. `getDigestAlgorithm` and `getDigestString` should round-trip for SHA1 and MD5 and still throw `CMSException` for an unknown input. A signed message built from a vault whose signing and encryption certificates differ should still carry both chains. Parsing a message that includes CRLs should still fill the CRL collection.